The AdMob ad in the YouTube list fragment is held in a field called interstitialAd, yet it is a com.google.android.gms.ads.AdView, which is a banner, not an interstitial. The comment in onViewCreated adds to the confusion by saying the code builds "either a banner or an interstitial". Anyone reading or changing the ad code can easily assume two different ad formats are involved. The name and the comment should say plainly that the choice is between a Facebook banner and an AdMob banner. The same misleading name appears in the shared detail activity base class and should be corrected there too.

Right now onViewCreated checks AppSettings.isBannerEnabled(). If isFacebookBanner() is true, it adds the Facebook AdView to bannerLayout. If not, it creates a com.google.android.gms.ads.AdView, stores it in interstitialAd and hands it to AdHelper.loadAd. After that, onPause, onResume and onDestroy each call pause, resume or destroy on that field when it is not null. So the field only ever holds the AdMob banner. Its name and the comment above it describe a format the fragment never uses, and that is the only problem here.

I'm renaming the field to adMobBanner in every place it is used and rewording the comment to "either a Facebook or an AdMob banner, never both". I'm not changing any behaviour. The null checks and the try/catch blocks that swallow exceptions and call printStackTrace stay exactly as they are, and so does the call to AdHelper.loadAd. BaseDetailActivity has the same field under the same wrong name, plus a comment that names it, so I'm renaming that field and fixing that comment as well. While I'm in these files, a few unclear lambda and parameter names get readable ones: item1 becomes which in the font-size dialog, and feedItem2 becomes video in YoutubeVideosFragment.onOpenVideo. Both are purely local renames.

The field is private, so no code outside these classes can refer to it. The compiler will catch any reference I miss. A quick search for interstitialAd across the project is still worth doing to catch comments or resources that mention it. Because nothing functional changes, there is no new behaviour to test. The useful check is a manual one: with the AdMob banner enabled, the banner still loads, and it still pauses, resumes and is destroyed with the fragment and the activity lifecycle.